In CommandsTest, the two "play" tests (playFindsDeviceAudioAndStartsTheService and playWithoutDeviceMatchOpensWebVideoElseSaysNoMusic) each set up the same fake device music library inline, with the same three songs. Any edit to the fixture has to be made twice and kept in sync. It also isn't obvious why "Beatles" should match some songs and not others. I want that shared setup written once, with its intent documented, and the tests' behaviour unchanged.

Both play tests start with the same chained call: Robolectric.setupContentProvider(TableProvider.class, "media") followed by three audio entries. The entries are "Yesterday" by The Beatles on Help!, "Imagine" by John Lennon on Imagine, and "Something" by George Harrison on "Abbey Road by the Beatles". One test says "play Beatles" and expects a device match. The other says "play Hey Jude" and expects no match, which sends it to web video. Both depend on the same library, so copying it is fragile. The design of the fixture also goes unexplained: "Beatles" is meant to match song 1 by artist and song 3 by album.

I'll move the chain into a private static helper next to the other helpers near say(), and give it a short doc comment stating those two match paths. It can be static because it only calls Robolectric and needs no instance state. The tests still seed the provider before calling say(), in the same order as before, so the assertions on MusicFragment text such as "Playing Beatles" and "Hey Jude" should not change. I'm not adding a parameter for the song list because both callers want exactly the same data. No production code changes, and this refactor needs no new test. The existing tests continue to pin the behaviour down.